In LogUtils, the chunked-logging helper names its text parameter `str`, which tells callers and readers nothing about what it holds. Give it a descriptive name and keep the doc comment in step with it. How the method logs must not change.

printChunked takes the text to log as `str`, together with `level` and `tag`. It walks the string in steps of 4000. Each step takes the rest of the string when it fits within that bound, or else a 4000-character substring, and then picks Log.i, Log.d and so on from the level. The behaviour is fine. The weak point is the name: `str` reads like a type, not a role, and it sits oddly next to the descriptive `level` and `tag`. I'm renaming it to `message`.

The rename is a pure parameter rename. I update every use inside the loop and the two places the Javadoc refers to `str`, so the comment keeps describing the right argument. Java call sites pass arguments by position, so callers are unaffected. The chunking math, the empty-string case and the non-null requirement all stay the same, so no new tests are needed beyond the existing chunking checks still passing.